The list screens look up the loading layout and retry button again right after passing them to the HTTP helper. Those lookups are redundant and misleading, because the helper never sees them. They should be removed so the code reflects what the helper actually receives.

Right now onCreate builds POQDHttpUtils from activity_title_layout_default_process and activity_live_layout_default_Button. Only afterwards does it assign both fields from findViewById. Java passes the references at construction, so those later assignments cannot change what httpUtils holds. They only rebind the fields. The same pattern repeats in the micro-video and collection activities, and the subscribe web view re-fetches webView in two branches. So I'm treating this as a cleanup across several files.

One option is to move the lookups above the constructor. That only makes sense if the fields are unset at that point. They are probably bound earlier, likely in POQDBaseActivity, but I still need to confirm that before deleting anything. If they are, dropping the reassignments changes nothing. If they aren't, the helper was already getting nulls, and this cleanup would hide that. Another thing to check is that nothing later in the activity relies on the re-fetched field value. A test should confirm that the loading indicator and retry button still toggle during a fetch, and that pager is still recorded under POQDLiveName.